The band service takes orders, including writes that carry the band password, from any broadcast with its action, and the screens that send those orders do not address them to the app itself. Orders should reach the service only from within the app. The service should also survive a connect or read order when Bluetooth is missing, and each queued write should send the data of its own order, not whatever arrived last. On Lenovo builds, the phone-state listener should stop when the service is destroyed. This matters for privacy, stability and correct band commands.

On recent Android the service already registers mServiceReceiver with RECEIVER_NOT_EXPORTED, but the else branch registers it with only the intent filter, so any sender on older systems can reach it. I want both sides tightened. The receiver side gets a broadcast permission built from getPackageName(), which the comment says is a signature permission. It still has to be declared and requested in the manifest, and I need to check that. The sender side calls setPackage on the intents that carry dataToWrite, in ItemDevices and ItemHomePage. Other senders of this action probably need the same treatment and still need a look. The test should pin down that every broadcast carrying dataToWrite is addressed to the app's own package, after the profile job and after the password change.

The write path has a race. The order handler stores dataToWrite in currDataToWrite and then starts a thread in writeCommandToRemote. That thread reads the field only when it runs, so two orders in quick succession can both send the later data. Making the field volatile or synchronizing would not fix this, because the problem is when the value is read. I copy currDataToWrite into a final local before creating the Runnable, so each thread carries the value it had when its order arrived. Writes are still not ordered against each other. The comment above the method says so, and this change does not alter that. I also correct the comment in the handler, which currently describes the old read-at-run-time behavior.

In the connect order, stopLeScan is called on mBluetoothAdapter without any check. In the read order, readCharacteristic is called on mBluetoothGatt the same way. If either is null, the service throws. I guard both. For the read, a null gatt makes boo false, which is logged like a failed read. Whether callers wait on that read and need a failure broadcast is still something to look at.

Finally, onDestroy only unregisters the receiver. On Lenovo builds, myPhoneStateListener is probably registered under the same CustomType.Lenovo check. So I call listen with LISTEN_NONE under that condition, before calling super, so the destroyed service keeps no callbacks from TelephonyManager.